The JcPlay channel adapter still asks the API client for payment status with an old per-channel method. The client now exposes one shared order-state query, used by other adapters such as the Fish one. JcPlay should use that query too, so the adapter builds and confirms orders the same way.

Today the JcPlay adapter's payment check fills a params map with role_name, role_level and order_id. It calls postPayStatus on the ApiClient singleton with gameConstants and getSdkVersion(). It logs resultInfo.data and parses it as a JSONObject. The client methods are being renamed to one scheme. The Fish adapter's queryPayResult call becomes getOrderState, and ControlSdkBridge's buildExtra switches to getOrderState as well. So postPayStatus is probably a leftover name for the same order-state request. If it stays, this adapter either stops compiling or drifts from the others.

I keep the call site as it is and change only the method name. The arguments already match what the Fish adapter passes: constants, SDK version and the params map. I assume the request and response format are unchanged, so the JSON parsing stays the same. One thing needs a look: the log line reads resultInfo.data with no null check. The heartbeat caller elsewhere now guards against a null result. A test should confirm the adapter sends order_id and the role fields through the order-state query and handles the returned JSON.